The clothing-info adapter no longer compiles against the rest of the project. ResourceText is now under a different package. The clothing option store exposes its options under a new name. AssistListClickListener now reads and writes the adapter's lists, live data, activity and edit mode directly, but the adapter keeps all of these private. The adapter needs to build again and work with that listener and the relocated helpers, with row and add-button behaviour unchanged.

Today ClothingInfoAdapter imports ResourceText from app.util. It fills clothingTypeNames and clothingTypeValues in init by walking DeviceDataStore.optionClothingTypeMap.list, adding code and description at the same index so the two lists stay paired. Every constructor property, both lists and editMode are private. AssistListClickListener takes the adapter as its host and reaches into it for clothingTypeChooseText, clothingTypeChoose, clothingInputInfo, addButtonLiveData and activity. It also calls notifyItemInserted and notifyDataSetChanged on it. Private members make that impossible. Similar listeners, some written in Java, also reach into their adapters, so the fields need plain access from both languages.

I'll make the properties public the way ContactAdapter already does. The ArrayList fields get @JvmField so Java callers see a field rather than a getter, and activity, addButtonLiveData and editMode become ordinary public properties. Adding accessor methods would be an alternative, but the listener already uses direct property syntax, so exposure is the smaller change. I'll point the import at app.common.ResourceText and iterate optionClothingTypeMap.optionInfoList, which is probably the renamed list ContactAdapter now uses too. Both still need to expose optionCode and description. The index-pairing stays as it is. A test should check that names[i] and values[i] match each option's code and description, and that adding a row through the listener sets the live data to true and appends a blank choice and blank input.